The card scanner's overlay states and the scanning effect carry inconsistent names (Message2, Hide, CardScanEffect). Code that maps scan states to overlays does not line up with the composable and plugin code. Consistent, descriptive overlay-state names are wanted across the card scanner.

ScanStateEffectMapper takes its owner as a CardScanEffect. It turns ModelState values into actions. Loading and Downloading show CardOverlayState.Message2 with the card_scanner_loading string. Success and every other state hide the overlay with CardOverlayState.Hide, passing false in both cases, and then wrap a result. The overlay type is being renamed so that every state ends in "Overlay": MessageOverlay, HideOverlay, CardResultOverlay and DoNotUpdateOverlay. The effect is also being renamed to CardDetectionEffect. Because of that, this mapper has to follow or it will not compile. I only rename the references here. The mapping logic, the string resource and the false flags stay exactly as they are.

The other places that use these names need the same update. That includes PluginStartEffectMapper, CardImageCompressor2, CompressedCardImageMapper, TargetAreaCaptureMapper, the overlay plugin's default state and its takeUnless check, and the composable's when branches. I also need to check every other caller for leftover old names. A test should confirm that Loading and Downloading still produce a MessageOverlay with the loading text, and that Success and the other states produce HideOverlay.